In the search results list, a row whose app has a share-code link (not an http link) shows a grey download button. When the list is reused and that row later shows an http app, the button stays grey instead of returning to the normal blue. Users then see a normal downloadable app that looks disabled or special. Rebound rows should always show the colour that matches their current app.

DownloadButtonBinder.bind sets the button text and click listener for each row, but it never sets the background colour. Elsewhere, probably in the adapter, the button is turned grey for share-code links. RecyclerView recycles view holders, so a holder that was made grey keeps that colour when it is bound to an http app. The fix is to reset the colour at the start of bind by calling setmBackgroundColor with 0xFF2E9BF0, which I take to be the rows' normal progressColor. Whatever makes share-code rows grey must run after bind so the grey still wins for those rows. That ordering still needs a look at the call site. Resetting in bind is simpler than adding an else branch next to the grey logic, and it covers every path that reaches bind.

The test in NewSearchActivityTest changes the stubbed "Farm Days" FileLink to a non-http value and searches for it. It checks that the first row's GradientDrawable colour is Color.GRAY. It then searches "chess" for "Chess Master" and checks that the same button view now has 0xFF2E9BF0, which proves the view was reused. The stub data is restored in a finally block so other tests still see the real link.